Call sites reach the API client through inconsistent entry points: a default accessor, a host-taking variant of it, and a separate host-taking factory. Code should get its service one uniform way, default host or explicit one, so the client's access pattern is clear and easy to change.

Here, on two activity results, the activity reads the position, shows the progress dialog, and calls ApiClient.getInstance() to save society security or fund details. It passes the position as a decimal string and a callback that keeps the returned intent and index. Elsewhere the same client is reached through getInstance(host) and create(host) for the general ad host. That gives three spellings of one idea, which probably hide whether a shared instance or a fresh service is in use.

I'm moving every call site to one pair: createService() for the default host and createServiceForUrl(host) for an explicit one. I'm not keeping getInstance and adding an overload, because the other spelling would live on. The arguments, the callbacks and the order with showProgressDialog stay as they are. Since other activities and listeners use the old names, all of them must switch at once, and the old accessors need a look before they are dropped. A test should check that both request codes still send the same string position to the default host, and that each callback still gets the intent and index.